Network calls across the adapters and dialogs pass the HTTP method to RequestUtils as bare integers, 1 for POST and 0 for GET. A reader has to know Volley's internal numbering to tell which verb a call such as the comment-like or comment-delete request uses. The goal is for every call site to state its method by name, without changing which verb is sent.

In ArticleDetailCommentAdapter, two calls build a RequestUtils with the literal 1: the like toggle to commentNumInc, and the deletion to delComment. Both send a parameter map, so they are meant to be POSTs. Volley probably defines Request.Method.POST as 1 and GET as 0, and RequestUtils probably hands the number straight to Volley. The code works, but the intent is hidden in a magic number, and a mistyped digit would quietly send the wrong verb. I still need to confirm that RequestUtils forwards the method unchanged rather than mapping it itself. If it does, switching to Volley's constants changes no behaviour.

I prefer Volley's own Request.Method constants to defining local ones in RequestUtils. They are the values Volley already uses, so there is no second table to keep in step. That means importing com.android.volley.Request in each file that lacks it. The same replacement applies to every other RequestUtils caller: 1 becomes POST, and the GET with null params in the share dialog becomes GET. Because the integer values are identical, a test would only need to check that each endpoint still goes out with the same verb and parameters as before.